The binding classes read the shared theme observable from ThemeUtil under different names: `theme`, `t`, `themeField` and `themeState`. This is confusing and error-prone. Every binding should refer to that field by one clear, consistent name, so that theme wiring is easy to follow and search.

In this binding, executeBindings reads ThemeUtil.theme when themeFlags is nonzero. It registers that field in observable slot 0, so theme changes reach onFieldChange with localFieldId 0 and set dirty bit 0x1. The class Javadoc and the inline comment also name ThemeUtil.theme. Other bindings read what is probably the same shared ObservableField<Theme> as ThemeUtil.t, ThemeUtil.themeField or ThemeUtil.themeState. I want one descriptive name, currentTheme, used in every binding. Keeping aliases would leave the ambiguity in place, so I'm not doing that.

The change is a pure rename at the read sites. Slot numbers, dirty-bit masks and the updateRegistration calls stay as they are. I'll update the Javadoc and the slot-0 comment so they match. ThemeUtil itself must declare currentTheme, and every remaining reference to the old names needs fixing, including bindings in other files. A compile across all bindings is the real check. A test should confirm that setting ThemeUtil.currentTheme still marks 0x1 and recolors mboundView4.